Three problems show up on the graphics-card list screens. When the product data cannot be read, the screen crashes instead of just showing an empty list. Closing the search bar leaves the filtered results on screen rather than bringing back the full list. A query with spaces, such as "gtx 5", wrongly leaves out short titles like "GTX5", because the length check counts spaces while the match ignores them. The same fixes are wanted on the other category screens with this pattern.

In the background loader, a failed read or download is caught and only logged, and then parsing goes on with jsonobject. If nothing was ever loaded, jsonobject is probably still null, so getJSONArray on it would fail outside the handled path. I'll return early when jsonobject is null, which leaves arraylist empty. I'd rather not wrap the parsing in a broader catch, because that would hide real parse errors too. The close handler on the search bar sets noob and canAddItem and invalidates the menu, but it never touches the adapter. The list keeps showing searchResults. On close I'll set searchResults to null and build a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter and set on listview, the same way the initial list is set up.

The search filter skips titles shorter than textLength, and textLength is the raw query length. The match itself strips whitespace and ignores case, so the two checks disagree. Taking the length with whitespace removed makes them agree. A query of only spaces then has length zero and matches everything, the same as an empty query. The title length still counts its own spaces, which only makes the check looser. The comments describing the check need updating. The same edits go into amd7xxx, fulltower, Gfx5xx, firepro and any other screens built this way. Tests should cover three things: an unreadable data source gives an empty list with no crash, closing search restores every item, and "gtx 5" finds "GTX5".